The order screen composables have an inconsistent mix of names: some end in "Section", others in "Confirm", and all are PascalCase. This does not match what they are, which is bottom sheets. The order action restart callback should invoke the sheets under consistent, descriptive names so that the code is easier to follow. Each kind must still recompose exactly the same UI as before.

OrderActionContent is a restart callback that switches on its kind. Case 0 calls OrderScreensKt.SendToRegisterSection with the view model and an order. Case 1 calls DeliveredSection with an order. The default case calls TakeOverOrdersConfirm with a collection of orders. Each branch casts the first argument to the composer, touches the second as a Number, and passes j0.d_2.R(1) as the changed flags. The functions themselves are being renamed in OrderScreensKt to sendToRegisterSheet, deliverSheet and claimOrdersSheet. Every caller has to follow, or the project will not compile.

I am renaming at the call sites rather than keeping the old names as thin wrappers. A wrapper would leave two names for one sheet, and the restart has to re-enter the same composable that scheduled it. Only the called names change here. The casts, the argument order and the R(1) flag stay exactly as they are. The other restart classes that call into OrderScreensKt need the same treatment, and so do any helpers that now live there. A test should check that each kind still recomposes the matching sheet with its original order or orders.